The snapshot thread signals "image obtained" with the bare number 10023. Its listener matches the same raw number, so the link between them is easy to break and hard to read. Give the snapshot events and key codes readable names that sender and receiver share.

Right now SnapshotThread.run shows the main canvas. Then, if takeSnapshot.snapshotData is non-null, it calls takeSnapshot.actionlistener.sendEvent(10023). CapturePic's sendEvent switches on that same literal. It also uses -7, -6, -5 and 1004 for the keys and landscape changes, and it asks the snapshot for 10021 to start a capture. The only thing tying the sender to the receiver is the repeated number. I want to replace these with named constants kept next to their owner. The snapshot event and command go on NGTakeSnapshot as EVENT_GETIMAGE and COMMAND_TAKESNAPSHOT. The keys and the landscape change go on GUIManager. Both sides then refer to one definition. I'd rather do that than keep a separate constants file per view.

The values must stay identical. Case labels need compile-time constants, so these have to be static final ints. Comments that quote "event 10023" need updating too, both in the thread's javadoc and in CapturePic. The state literal 1002 is outside this rename. A test should check that a successful snapshot still delivers EVENT_GETIMAGE exactly once, and that when snapshotData is null no event is sent.